When a mandatory update has update type 1 and the device is not the one supported model and area code, tapping update does nothing, yet the dialog still treats the update as started. The dialog closes and the app keeps running without updating. In that case a mandatory update should end the app, as it does when no update is started.

At present the update button's click handler runs either openStore() (for update type 1) or a DownloadTask. Only after that does it set updateStarted to true, and then it calls dismiss(). The dismiss handling probably checks updateStarted so that a mandatory update does not close the app. openStore() only fires the store intent when ConstantCommon.deviceModel contains "mbxkad" and the area code equals "021200". On any other device it does nothing silently. Because the flag is set after openStore() returns, that path cannot report failure. The existing comment even says so: the dialog "still counts the update as started."

I want openStore() itself to clear the flag when the device does not qualify. To do that, updateStarted must be set to true before the branch runs, so that openStore() can override it and dismiss() then sees false. A return value from openStore() would also work, but clearing the field keeps the method's signature unchanged. I still need to check other callers of openStore(). The exception path inside the try block, for example a missing activity, still counts as started, and I leave that alone. A test should confirm that a mandatory type 1 update on an unsupported device exits on dismiss, and that a supported device or a download does not exit.